On the user participation screen, a guest who tries to send something gets a loading dialog titled "uploading" that never closes, and nothing tells them why. When there is no signed-in user, the dialog should go away and the guest should be asked to log in.

Right now the send path sets up loadingDialog, makes it non-cancelable on outside touch, titles it R.string.participant_uploading and shows it. Only then does it check preferenceUtil.getUserEventToken(). When the token is an empty string, the if has no else, so the method just returns. The dialog stays on screen and nothing reaches the guest. The existing comment only says nothing is sent without a token. It says nothing about what a guest sees.

I could move the token check ahead of showing the dialog. The smaller change keeps the current order and adds an else branch that calls dismissLoadingDialog() and shows a short Toast with R.string.required_login. The switch over participationType stays as it is. I'll reword the comment to say that only a signed-in user sends and a guest is asked to log in. The check is still against the empty string, so I need to look at whether getUserEventToken can return null. If it can, a null token would go down the send path. I also need to confirm that required_login exists as a string resource.

A test should pin two things. With no stored user event token, pressing send leaves no loading dialog open and shows the login toast. With a token, the upload still starts.